The generated binding classes for product items and the other list items are built against a small in-house binding layer: a `BaseBinding` helper, a `TextBindingAdapters` text setter, and a base class with its own names for rebinding. This layer duplicates what AndroidX Data Binding already offers. I want these bindings to run directly on the standard AndroidX data binding runtime and its stock text adapter. That removes the parallel layer and lets the bindings behave like any other AndroidX-generated binding.

Right now `ProductItemBinding3` maps its nine view slots through `BaseBinding.mapBindings(view, 9, null, null)`. It sets the product name through `TextBindingAdapters.setText`. It calls `scheduleRebind()` both when the item variable changes and from its `requestRebind()` override, which resets `dirtyFlags` to 2. Its `onFieldChange` takes the arguments in the order (int, int, Object). These names all belong to our own layer. To move onto AndroidX I have to match `ViewDataBinding`'s contract. The full-reset override becomes `invalidateAll()`. The scheduling call becomes `requestRebind()`. `onFieldChange` takes (int, Object, int), and `mapBindings` takes a binding component as its first argument, for which I pass null. `TextViewBindingAdapter.setText` replaces the custom setter.

I'm renaming the calls rather than keeping a shim that forwards the old names. A shim would keep the duplicate layer alive. The overridden names also have to line up exactly with the AndroidX base methods, or the overrides stop compiling. The rename swaps the meaning of `requestRebind`, which moves from being the override to being the scheduling call. A leftover call to the old name would then quietly invoke the wrong thing, so every binding needs the change at once. That includes `StoreOrderDetailBinding3`, `PromotionItemBinding`, `HomeTaskItemBinding`, and the Kotlin notice binding, whose constructor type becomes `DataBindingComponent`. `ProductItemBindingBase` probably needs to extend `ViewDataBinding` as well, and I still need to check that.

The binding logic itself stays as it is: the 118 by 118 image size, the field-to-view mapping, and the dirty-flag values. A test should inflate the item, set a product, and confirm that the name reaches `priceView`. It should also confirm that `invalidateAll()` triggers a full rebind.